The generated routine for claim risk level validation (INIT opens files and finds the segment position, PROCESS reads the customer and SLA records and writes to R.NEW) spells out its label results as bare numbers. -1 means "carry on" and -3 means "the callee asked to exit". The same numbers are scattered across every other routine in the project. The reader has to remember what each number means, and the magic values can drift from the runtime's own definitions. The routine should use the runtime's named label results everywhere. Behaviour must stay exactly the same.

Today the routine's main calls lbl_INIT and then lbl_PROCESS. After each call it checks whether _Sys_PostGlobus differs from -1 and, if so, returns that value unchanged. Normal completion sets _Sys_ReturnTo to -1 and returns -1. The two labels have the same shape. After each external call they compare session.getStateSubroutineAfterCall() against -3 and return -3. Those calls include OPF for F.REDO.SLA.PARAM and F.CUSTOMER, MULTI_GET_LOC_REF, and the two F_READ calls. At their end they set _Sys_ReturnTo to -1 and return -1. The comments already explain what -1 and -3 mean, which shows the numbers aren't self-describing.

Sibling routines use the names LABEL_NULL for -1 and LABEL_EXIT for -3. REDO_V_VAL_ARC_STATUS_cl says so in its comments, and REDO_V_FX_CHK_FWD_cl and REDO_V_AUTH_AMT_LOCK_cl name LABEL_EXIT for -3 in theirs. So the names already exist in the runtime. They are probably inherited from jRunTime, but I still need to confirm where they are declared and that they are ints equal to -1 and -3. If either value differed, this change would quietly alter control flow, so that check comes first.

I'm not adding local constants to this class, and I'm not wrapping the checks in a helper. The names come from the shared base, so all routines stay tied to one definition. A per-class constant would just bring back the drift risk under a different name. A helper method would change the structure of every label. The goal is a pure substitution that leaves each comparison, return and assignment where it is. The substitution covers three kinds of code: the two != comparisons in main, the six == comparisons against the subroutine state and the early returns that follow them, and the three _Sys_ReturnTo assignments and final returns.

This file has no gosub dispatch code that calls setStateSubroutine, unlike some siblings, so there is nothing of that kind to touch here. The comments that mention -1 and -3 can stay. They still state the values correctly, and they help anyone who reads the numeric state in a debugger. The numbers passed to _l, such as 47,181 and 48,258, are line and opcode markers, not label results. They must be left alone. A careless search and replace on "-1" or "-3" could also hit literals inside expressions, so I only change the label-result sites.

The same substitution is going across many generated routines. Each file needs the same care: only label results and subroutine-state comparisons change. In the dispatch blocks elsewhere, local variables such as gBackResult and label are still assigned -3 directly. I leave those alone here, because this file has none, and I'll look at them separately rather than mix them in.

A test should pin down that behaviour is unchanged. With stubs in unit-test mode, a normal run through main should return -1 and leave _Sys_ReturnTo at -1. If a stub sets the after-call state to -3 during one of the INIT opens, main should return -3 right away, and the later opens and PROCESS reads should not be reached. The same should hold when the state is set after either F_READ in PROCESS: main returns -3 and the write to R.NEW does not happen. A compile check that LABEL_NULL and LABEL_EXIT resolve from the class, with the expected values, covers the remaining risk.